The award ("burn") animation in the boot flow builds its confetti through helper calls with unclear names and positional arguments, such as re.e_2, pe.b_2, qe.c_2 and pe.h_2. Nobody can tell from the code which number is a size, a mass, a speed or a time-to-live. The code also calls a drawable factory under an old name, and the location-settings branches do not type cleanly as Single<Boolean>. Please rewrite this against the confetti library's public API so it compiles and can be read and tuned. The burst and the ongoing shower must look and behave as they do now.

This function runs the award animation. When the target is a BURN type, it fires a short confetti burst and then, after an animator set starts, a long-running shower while the dialog is up. Every piece of that is built through calls like re.e_2(15.0f, 28, 4), qe.b_2(100L) and pe.b_2(10.0f, 0.97f, sizes, …, 2049). Fields are also poked directly as emissionRate.b and baseSize.b. The konfetti view is started with partYaboo.a(...). I cannot say which argument is a size and which is a mass. Several calls also take a trailing integer (4, 7, 13, 2048, 2049) whose purpose is unclear, probably a selector for default values. That makes the animation impossible to tune and fragile against the library.

The konfetti core package already gives names for each concept: Size, Shape.DrawableShape, Rotation, Emitter with EmitterConfig, Position.Relative, Party, and start on the view. I'll map each opaque call onto its named counterpart and use named arguments on Party and Rotation. That way speed, damping, timeToLive and the multipliers read at the call site. For the variants that differ only in rotation, I'll use Party.copy(rotation = …) and drop the opaque pe.b_2.a. This describes the same intent as before. I'm choosing this over a local wrapper of my own, because a wrapper would just move the unclear positional parameters somewhere else. The trailing integers go away, since named arguments already leave the untouched parameters at their defaults.

The emission rate needs care. amountPerMs is computed as emittingTime / 40 / 1000.0f. emittingTime is a whole-millisecond value, so the first division is integer division. For 100 ms that gives 2 and then 0.002, not 0.0025 as the current comment claims. I'll keep the expression exactly as it is so the burst density doesn't change, and I'll correct the comment to say whole ms and 0.002. The shower's emitter uses Long.MAX_VALUE as its duration with an amountPerMs of 1/10. I'll keep both so it still emits for as long as the dialog stays. The shower covers the whole view through Position.Relative(0,0).between(Position.Relative(1,1)). Its sizes keep their mass and a massVariance of 5. The burst's extra sizes reuse the base size's mass with a variance of 0.2.

Other changes come with this. The drawable factory on t1 is now createStampIcon instead of createCheckmarkDrawable, so both call sites follow that name. Shape.DrawableShape takes the drawable plus a single tint flag, not the two booleans the old call passed, so I'll pass true. In the permission handler, checkLocationSettings2() doesn't type as Single<Boolean> on its own, probably because its declared type is looser. The if/else otherwise won't unify with Single.just(false). I'll cast both branches to Single<Boolean>. Whether that method's declaration should be tightened instead still needs a look.

There are edge cases to keep. A null or non-BURN type must still skip the circular reveal. The casts must not change which permission states lead to the settings check. Granted always checks, partially granted checks only when p1 is false, and everything else emits false. The burst's mirrored second party must have the opposite 3D multiplier (-2 against 2). The shower's three copies must keep rotation speeds of -0.03, 0.01 and -0.01.

A test should pin the amountPerMs arithmetic for the 100 ms burst (0.002) and for the shower (0.1). It should check that the copied parties differ from the base only in rotation. It should also confirm that the permission mapping returns false for unmatched inputs and for partially granted permissions when p1 is true.